The fragment callback that drives the home screen sections no longer builds against the fragment, adapter and view-helper APIs it calls. It still uses an accessor-method style for the fragment's database and player, an older album-adapter update call, and an older `show` helper import. The callback should compile against the current APIs and behave exactly as before. That means playlist creation, the playlist section with at most four songs, and the album section with its "more" button. This matters because the screen cannot ship while this file is broken.

Right now the callback reaches into the fragment through `database()` and `getPlayer()`. It shows the "more" buttons through an extension imported from `app.views`, and it feeds the album list to the adapter with `updateAlbums`. Related classes I'm touching already use property-style access, for example `owner.database`, `owner.musicPlayer` and `fragment.musicRoomDataBase`. They also call `AndroidUtils.show` from `app.util`. So the fragment probably now exposes `database` and `musicPlayer` as Kotlin properties, and the old calls no longer resolve. I'll switch to the property forms, import `show` from `AndroidUtils`, and call the album adapter's `setFilteredItems`. I still need to check in the adapter class that this method takes the list, the `HideSectionAction`, and the `FragmentCallback` in that order.

I'm keeping this a pure rename of call sites rather than adding compatibility wrappers to the fragment. Other callers have already moved to the property style, and a second access path would only drift. The logic around these calls stays as it is:
- An existing playlist name only shows a toast.
- A null dao or a null insert id ends silently with no navigation.
- Songs are copied out of a `subList` of at most four.
- Albums over four are trimmed and reveal `btnMoreAlbum`.
- The adapter still receives the kind 0 hide action and a kind 3 callback.

The `albums as ArrayList<AlbumWithSongs>` cast for four or fewer albums is unchanged. I'll confirm that `setFilteredItems` accepts that type.

Tests should pin down three things:
- Creating a playlist with a taken name only toasts.
- Seven songs put four rows in the playlist section.
- Seven albums pass four to the adapter and show the more button, while four or fewer hide it.